The statistics tests (and several other screen tests) pass or fail depending on timing. Requests from earlier steps, or from the home page as it is switched away, can still be in flight when a test records the request count, checks that no request was sent, or reads the "latest" request for a path. A request from the wrong screen, or a late one, then gets counted or asserted against. I want these tests to give the same result on every run, checking only the requests their own action caused and never reading a request that has not arrived yet.

Right now the electrical statistics tests snapshot `backend.server.requests().size()` right after a click or broadcast, then look for the next `statistics/onpiedata` after that index. Nothing makes sure the previous step's network work has finished before the snapshot. A late response, or a follow-up request started by the previous tab, can land after the snapshot and be taken for the request the new click caused. The chart test awaits `statistics/dayspowerdetail` twice and assumes both are this page's requests. When the home page is switched away, though, it re-requests the same path without a `shopId`, and the two requests can arrive in either order. The calendar check also calls `param` on `backend.server.last("statistics/monthdetaildata")` before that request may exist.

The fix I want is a way to wait until the backend is quiet and the main looper is drained, then take snapshots from that settled state. `LoginScreenTest` already does this crudely with a sleep followed by an empty `waitFor`. I'll use a single `Backend.settle()` for this and call it wherever a test is about to read a baseline count or assert that nothing was sent. In this file that means after the page opens, before each tab click in the loop, after the broadcast and before the pull-to-refresh, after the month data arrives and before tapping a row, and after switching to the week tab. Putting more sleeps in each test would only move the race, and a fixed delay is both slow and still not a guarantee.

The `dayspowerdetail` case can't be fixed by settling alone, because both requests are legitimate and their order is genuinely undefined. So I'll filter the recorded requests for that path and keep the last one whose query contains `&shopId=`, which identifies this page's request. Then `hasNum` and `intervalType` are asserted against that request alone. For `monthdetaildata`, the wait condition has to check for null first, so the polling doesn't blow up before the first request exists.

The same pattern applies elsewhere. Tests that assert that a save, feedback, or delete request was never sent must settle first, or an absent request may simply be a late one. Tests that count `alarmList` calls, or read the latest toast after a burst of screens, have the same issue. `MainActivity` also keeps a message timer running after a test ends, which can leak requests into the next test. So `App.openMain` should hold on to its `ActivityController`, and the backend should close that activity at teardown. That teardown hook is wired on the backend side.

What the tests should pin down is unchanged. Each tab still sends `onpiedata` with the right begin and end dates and title. The chart request carries `hasNum=0` and `intervalType=102`. Picking May 2020 drives `beginDate` to `2020-05-01 00:00:00`, and switching tabs resets the date to today. These should now hold on every run, independent of scheduling.